DataConsentsView does not compile cleanly. Its Pair2 alias has no type arguments, the row lookup cannot infer its view type, and the inflater getter returns a possibly-null value as non-null. The view should build with explicit, correct types.

Today the file brings in Pair2 by aliasing kotlin.Pair on import. That alias carries no type arguments, so every use of Pair2 as a bare type is incomplete. A file-private typealias to Pair<String, Boolean> gives it a concrete shape while leaving the name at its use sites unchanged. The rows getter calls findViewById without a type argument, so the compiler cannot infer what gets added to views. The inflater getter returns inflaterLazy.value straight into a non-null LayoutInflater, and that value is probably nullable or platform-typed.

I'll name ClickableRow on the lookup and assert non-null with !!, and add !! to the inflater value. This makes the nullability explicit instead of widening the list's element type. One consequence follows: a ViewGroup child without a row view now throws at lookup time. Before, the null went into the list and only failed later on access. ClickableRow needs the same treatment on its findViewById calls. A test should pin down that a container missing its row fails at lookup.